In the dungeon view's per-turn update, the locals that hold the party's distance from a cage are named as if they measured distance to a monster. The local that holds each temporary torch footprint is named as though it were a torch rather than a footprint. These names make the cage-proximity check and the torch-expiry loop harder to read and invite mistakes when someone edits them. I want the names to say what the values actually are. Game behaviour must stay exactly the same.

In update(), several locals are declared at the top of the method and reused further down. monDistX and monDistY hold the absolute x and y offsets between a cage footprint's coordinate and the party's position. They are computed only when the cage is on the party's level, then compared against 4 on both axes before the count_%3 toggle. Nothing about them concerns monsters, so the name misleads. tempTorch holds each FootPrint pulled from DungeonState.torchCache. Its param is updated once, or twice while sleeping, and erased and removed from the cache when update() returns false. Calling the FootPrint itself a "torch" blurs the line between the footprint and its param.

The fix is a pure rename: cageDistX and cageDistY for the offsets, and footPrint for the cache entry. I considered moving the declarations into the blocks that use them, the way x2 and updateNum are already declared inline. That would widen the change beyond naming, though, and I want this to be trivially reviewable as behaviour-preserving. So I keep the declarations where they are and only change the identifiers.

Because these are method-level locals, I still need to check the rest of update() for any other use of the old names. The compiler will reject a missed one, so a clean build confirms the rename is complete. The arithmetic, the comparisons against 4, the count_%3==0 condition and the setState(4) redraw stay untouched. A test should pin down that cages near the party still toggle on the same turns. It should also check that temporary torch footprints still expire and get removed from the cache at the same point, including the doubled update while sleeping.